Formatting BigDecimal values for display means calling helpers on the DecimalConverter object by hand, which is awkward at every caller. Amount, price and conversion helpers should be usable directly on BigDecimal values. The output stays as it is. RangeDescription and the other call sites should read that way.

Today RangeDescription.describe formats each bound through DecimalConverter.formatAmount. The lower bound uses the default formatting. The upper bound passes StringRes.amountUpperBound. A null bound is never formatted and reaches StringRes.amountRange as null. The same object-style calls appear in AmountOnlyDescription, PairAmountDescription, AmountLabel, PriceFormatter, the TextView helpers, the wincheck code, and the mappers and trackers. Together they cover formatAmount, format, convert, roundDecimal, toAmount, toDecimal, formatPrice and toTrackingPrice. The helpers are probably being turned into top-level extensions in app.defaults, so every caller has to move to the receiver form and import each function by name.

In this file that means importing formatAmount and calling it.formatAmount(context) and it.formatAmount(context, StringRes.amountUpperBound). The null handling through ?.let and the string passed to getString stay the same. I'm not changing behaviour, so existing description tests should pass unchanged. A test should check that a range with only one bound still passes null for the other, and that the upper bound keeps its amountUpperBound format.